The offline-notice tests repeat the same two-step setup in two places. Each time, they point the screen's Web1 at a local port and then dispatch Initialize. The repetition makes the tests harder to read and easy to let drift apart. One import is also out of order. I want both tests to share a single, clearly named step that means "check the connection against this local port," with no change to what the tests assert. This is a tidy-up in step with a similar cleanup in the screens test.

Two tests in OfflineNoticeTest do the same thing inline. They reflectively fetch the public field "Web1" from the Form and cast it to Web. They set its Url to localhost on a given port, and then call EventDispatcher.dispatchEvent(screen, "Initialize"). The only difference is where the port comes from. One takes it from server.getAddress().getPort(). The other, which uses a ServerSocket bound to loopback, takes it from server.getLocalPort(). Because the steps are duplicated, whoever reads the tests has to see for themselves that the two setups match.

I'll pull those steps into a private static helper that takes the screen and an int port. Each caller passes the port from its own server. Taking the port, rather than the server object, keeps the helper free of both server types. The helper throws ReflectiveOperationException, which covers the reflective field access. The test methods probably already declare something broad enough, since they call the reflection inline today. A short doc comment will say that Initialize's p$internet check is what reads the Url, so the reason the helper exists is clear. The ActivityController import also belongs with the other org.robolectric imports.

Behavior stays the same. The order of steps is kept: first awaitDialog(0), then the helper, then awaitDialog(1) and the single-dialog assertion. In the second test, the helper still runs before server.accept(), so the accepted socket stays unanswered while the controller is destroyed. The existing assertions already pin down the outcome, so no new test is needed.